When an online subtitle download succeeds in the VOD player, the UI-thread handling goes through a shared catch-all callback from an unrelated live package, selected by a kind number. That class is being narrowed to one live-only job. Subtitle success handling needs its own clear home.

Today onSuccess in SubtitleDownloadCallback gathers the position, result, track and two strings. It then runs them on the UI thread through Callback2 with kind 3. Callback2 is being reduced to a single purpose: the main-thread step of the phone live model's saved-groups build. It gets a different constructor, so this call will no longer compile. The live search listener also drops it. A lambda, as the search listener now uses, would be too heavy here because the success step does real work. So I am giving it a named Runnable in this package, next to the callback, that reads the host from the callback.

The step should always dismiss the progress. It should stop there if the request is stale or the dialog is not active. A missing or empty link shows the download-failed tip. Otherwise it adds a SubtitlePlayEntity to SubtitleManager, falling back to the subtitle name when the file name is empty. It then sets currentSubtitleId to the track's fileId, selects the new entry and closes the dialog. ActionRunnable stays for the failure path. Tests should cover three cases: the newest request adds and selects the track, a stale request only hides the progress, and an empty link shows the tip.